The LambdaRouter tests and the classes they touch still refer to several types by short, meaningless names such as h.d_2, P.k1_2, c2.y_2, c2.e_2, D0.x_2, D0.b0_2, D0.a0_2, U.w0_2, U.r0_2, e0.z_2, U0.j_2, U0.C_2 and the V0 edit-command classes. A reader cannot tell from the test what a launcher, a sheet value, a nav graph builder, a recomposer or an edit command is. These types should carry descriptive names across the codebase so the tests read clearly. Behaviour and assertions should stay exactly as they are.

The router tests exercise each `kind` of LambdaRouter with a hand-built target and argument. Every check depends on types whose names say nothing. Kind 0 and kind 9 prefer a launcher of type h.d_2 over wrapping the host. Kind 8 branches on P.k1_2.Hidden versus Expanded. Kind 10 fills a c2.y_2 whose entries are c2.e_2 arguments. Kind 25 drives a U.w0_2 through U.r0_2 states. Kind 28 formats V0.a_2, V0.d_2 and anonymous V0.g_2 commands. The behaviour is fine. The trouble is only that neither the tests nor the router say what these objects are.

The tests already make each role clear. The "CommitTextCommand(...)" and "DeleteAllCommand()" strings match the V0 classes. The ShutDown and ShuttingDown constants belong to a recomposer state. "$this$NavHost" marks the graph builder. Expanded and Hidden are bottom sheet values. So the new names follow from those roles: ActivityResultLauncher, ModalBottomSheetValue, NavGraphBuilder, NamedNavArgument, LayoutCoordinates, Placeable, PlacementScope, Recomposer, RecomposerState, StateObjectImpl, FontFamilyResolver, TypefaceRequest, CommitTextCommand, DeleteAllCommand and EditCommand.

I could add comments or local aliases in the test instead of renaming. That only fixes this one file, though, and the same types appear in LambdaRouter and SwitchTask. I want to rename the types themselves. SwitchTask and its test also use U.w0_2 and U.r0_2, plus T9.g0_2, U.U0_2, Q9.j_2, Q9.k_2 and k4.d_2. Those become ReadonlyStateFlow, State, CancellableContinuation, CancellableContinuationImpl and StandardIntegrityManager. Names I can't yet give a clear meaning, such as Q9.d0_2, c2.H_2, V.K_2, h0.k_2 and A7.k_2, stay as they are for now.

Every reference has to move together. That covers imports and casts in LambdaRouter, and its kind-28 constructor, which will take a V0.EditCommand parameter. The same goes for SwitchTask's recomposer and state-flow cases and for both test files. Other files not listed here probably refer to these types too, and I'd need to search for each old name before calling the rename complete. Field names do not change: outer.e, registry.f, graph.a, idle.t, idle.d, running.q and holder.b all stay. So the renamed types must keep their members as they are.

A few details need care. Kind 8 compares with == against the Hidden constant. The enum constants Hidden and Expanded must keep their identity; only the enclosing type name changes. Kind 28 asserts "Unknown EditCommand: {anonymous EditCommand}" for an anonymous subclass. That text has to keep coming out the same, so I should check it is a fixed string and not built from the class name. Kind 12 casts lambdas to D0.LayoutCoordinates, so that type must stay a single-method interface. Kinds 0 and 9 create anonymous h.ActivityResultLauncher objects, so it must stay open to subclassing.

The tests should keep every assertion as it is. Kinds 0 and 9 return a starter wrapping the launcher when one is set and the host otherwise. Kind 8 sets showDismissConfirmation on both screens and keeps bankAccountResult on the bank screen. It throws NoWhenBranchMatchedException for an unknown screen. Kind 10 registers "InputAddress" and "Autocomplete?country={country}" in order. Kind 25 moves an idle recomposer to ShutDown and a running one to ShuttingDown, clearing q and cancelling the job. Kind 27 passes null as the family. If those still pass after the rename, nothing changed besides names.